Network checks and file-size formatting are spread across differently named helpers, such as isNetworkAvailable, isNetworkConnected and format. Callers like the downloading list therefore behave inconsistently and are hard to maintain. The app should use one shared set of helpers, with one definition of "connected" and one size formatter.

In the downloading adapter, the resume path for state 104 (and the other resume state handled with it) calls NetworkUtils.isNetworkAvailable. When that reports no network, it shows egame_download_check_network and returns without resuming. Binding a row formats size_d and size_t with FileSizeUtils.format. Another listener already goes through a different method, isNetworkConnected, and a different toast helper name. The shared NetworkUtils in cn.egame.terminal.common now has a single isConnected check: it is false when there is no ConnectivityManager, no active network info, or that network is not connected. FileSizeUtils.formatSize wraps Formatter.formatFileSize. I move this adapter onto those two methods rather than keeping per-caller variants.

The old isNetworkAvailable may not have meant exactly the same thing, so a resume that used to pass might now show the toast. That is acceptable because every caller then agrees. The imports in this file still need a check so they resolve to the common package, and the remaining callers need the same rename. A test should pin two things. First, with no active connection, pressing resume shows the toast and starts nothing. Second, the size text reads "formatted downloaded/formatted total".